The company-details model on the about screen is named as if it held only contacts. It actually carries the phone, support emails, site and description. The colour model is also reached under different field names in different places, such as `colors` and `theme`. The about screen, home menu and promo banner should all refer to the company model by one name that matches what it holds, and should reach the colour model by one consistent name. This makes the code easier to read and keeps it in step with the renamed model.

Today the about screen's binding reads its `ColorModel` from `about.colors` inside the branch guarded by dirty flag 0x11. Its three click handlers, for email, site and phone, take `viewModel.contacts` typed as `CompanyContacts` and call `getEmails`, `getSite` and `getPhone` before sending the analytics event tagged "screen_about". The class holds more than contact data, and the about view model also exposes the company description, so `CompanyInfo` is the honest name. The colour field is probably being unified as `colorModel` on the base view model, because the promocodes fragment moves from `theme` to `colorModel` as well. I'll follow that, so the binding reads `about.colorModel`.

Java has no type alias, and a thin `CompanyContacts` subclass kept for compatibility would only leave two names for one thing. So I'll retype every use directly. That covers the import and the three locals in this binding, the `companyContacts` fields in `HomeMenuViewModel` and `PromoBannerViewModel`, the `PromoBannerViewModel` constructor parameter, and the import in `ComponentProvider`. I'm keeping field names like `contacts` and `companyContacts` as they are, so their readers only see a type change. The getters keep their names, so the handler bodies stay the same apart from the declared type. That includes the existing order in which the email handler sends the analytics event before the mail intent, even when no app handles it.

A test should check three things. Each about-screen click still reads phone, emails or site from the view model and reports the same analytics event. The theme colours still apply when flag 0x11 is dirty. The promo banner still receives the company object through its constructor, and the home menu through its public `companyContacts` field.